FormatSpecifier, the log-format parameter that carries an argument index, a conversion character and options, is hard to read. Its base class, its conversion and options types, its visitor, and the helper behind its null check all go by short names that say nothing about what they are. Anyone changing or reviewing it has to chase each type to learn its role. The wanted outcome is the same behaviour with descriptive type names, so the class reads on its own.

Today FormatSpecifier extends p90 and keys its SPECIFIERS table by oc5. The static block builds, for every oc5 value, ten instances (indices 0 to 9) using qc5.e as the options, and wraps the result in an unmodifiable map. The constructor calls t00.N to reject a null format char. The A method casts the inherited field c back to qc5 and passes the value, the conversion and the options to x11.e. None of these names says what the type is. So I give them names that match their roles: LogFormatParameter for the base class holding options and index, FormatConversion for the conversion enum, FormatOptions for the options, ParameterVisitor for the visitor, and FragmentViewContainer for the class that provides N. That last home for a general null check is odd, but N lives there, and moving it is a separate change.

Behaviour has to stay exactly the same: the same ten entries per conversion, the same default options, the same cast of c in A, and the same visitor call. Every other file that uses the old names needs updating too; FragmentViewFinder, for one, now extends FragmentViewContainer. A test should check three things. SPECIFIERS has an entry for every FormatConversion, each holding ten specifiers indexed 0 to 9. A null format char throws a NullPointerException whose message is "format char must not be null". A forwards the value, the conversion and the options to the visitor unchanged.